The members injector for StrategiesPage no longer matches the code it serves. BasePageMembersInjector has renamed several of its setters so that each name says what the field holds. StrategiesPage's injector still calls the old names, and those calls now fail to build. Its own disclaimer setter also has a name and a field-signature string that do not match the page's disclaimerHelper field. Please bring the injector back in line so it compiles, and so each setter name and signature string matches the field it writes. Every field must still get the same provider's value, in the same order.

Today injectMembers on StrategiesPage first walks through every inherited field by calling the static setters on BasePageMembersInjector, one provider at a time. It then finishes by writing the page's own disclaimerHelper field through injectDisclaimersHelper. Four of the inherited calls use setter names that BasePageMembersInjector has now renamed in its own injectMembers. The calls are injectStatisticsCenter, injectRtoService, injectCurrencyProcessor and injectMarketPriceValidator. Judging by those calls, the new names are probably injectAppServices, injectWebLinks, injectProfitLossService and injectOrderDescriptionSource. The old names were misleading enough that this file needed comments to explain that webLinks feeds injectRtoService and profitLossService feeds injectCurrencyProcessor.

The fix here is to follow the base class's new names. I am not changing which provider goes where. statisticsCenter still goes to the app-services setter, webLinks to the web-links setter, profitLossService to the profit-loss setter, and marketPriceValidator to the order-description setter. The call order stays exactly as it is. With the names now matching the values they carry, the two comments about the mismatch stop being true, so they go. I could keep local wrappers under the old names instead, but that would leave the misleading names in place and split the naming across files. So I call the base setters directly.

The page's own setter has a separate problem. Its method is injectDisclaimersHelper, but the field it assigns is disclaimerHelper. Its InjectedFieldSignature string names a different class and field from StrategiesPage.disclaimerHelper, even though the Javadoc above it says that string must match the field's class and field name. I am renaming the method to injectDisclaimerHelper and pointing the signature at app.zenlaro.StrategiesPage.disclaimerHelper. The field must stay non-private under that exact name, or the direct assignment stops compiling. The Javadoc on the disclaimerHelper provider refers to the setter by name, so it needs the new spelling too. The call at the end of injectMembers changes to match. I am leaving the setter's parameter named disclaimersHelper, because renaming it would make no difference to callers.

The edge case worth protecting is the two DisclaimerManager providers. disclaimersHelper feeds the inherited field through the base injector, and disclaimerHelper feeds the page's own field. The page-level setter has to stay last, so the page field ends up holding the disclaimerHelper binding no matter what the base class received. The renames do not touch that ordering. I also need to check that no other caller still uses the old injectDisclaimersHelper or the four old base setter names. Other page injectors that inherit from BasePage probably need the same renames.

Several base calls keep their current names, such as injectReconnectService, injectTransportService, injectDateTimeProcessor and injectPlatformRepository. BasePageMembersInjector still calls those names itself, so they stay. BaseActivity_MembersInjector renames some of the same concepts differently, for example injectReconnectPolicy. That belongs to a different class, and I should not copy it here.

A test should build a StrategiesPage, run injectMembers with a distinct stub behind each provider, and check three things. First, the fields reached by the four renamed setters hold the statisticsCenter, webLinks, profitLossService and marketPriceValidator values. Second, the inherited disclaimer field holds the disclaimersHelper value. Third, the page's disclaimerHelper field holds the disclaimerHelper value. A direct call to injectDisclaimerHelper should set only that one field.